Broker-specific page titles are never filled in when the node manager starts up. The titles come from the eqnode_qs_page_id and eqnode_qs_page_title resource arrays, which the page framework's title rule already reads. Because of this, getQSPageTitle gives nothing for those frames. The startup table should be filled from the same resources. Callers building page controllers also want a simple way to look up a node only when it is a page node.

Today the reset path creates an empty qsPageTitles table of size 10 and stops there. The only thing that fills it is putQSPageTitle, called from elsewhere. The paired resource arrays eqnode_qs_page_id and eqnode_qs_page_title already hold the broker's titles, so I'll load them straight after qsPageTitles is created. That way every reset leaves the table populated. I get the Resources through HexinApplication.getHxApplication(), and when that returns null I skip loading so construction does not crash. In that case the table stays empty, which is how it behaves now. The two arrays are separate resources and may not be the same length. I loop while the index is under both lengths, so a mismatch drops the unpaired entries and does not throw. Because the data lives in resources and not in a duplicated constant table, this lookup and the framework's title rule stay in sync.

The controller creation now moved into UIControllerFactory does its own getNode followed by an instanceof EQPageNode cast. I'm adding getPageNode(int) to the manager, which returns the node or null, so callers don't each repeat that pattern. A test should check three things: after reset, getQSPageTitle returns the resource title for each listed id; a missing application leaves the table empty without throwing; and getPageNode returns null for a node that exists but is not a page node.